When production orders are generated automatically, each one is closed at once with its actual quantity set to the target quantity and a goods receipt created. After a server restart, that actual quantity and the closed status are gone. The closed state and produced quantity must persist, because Lager receives exactly that quantity.

In automatischGenerieren, the loop over alleProduktionsauftraege copies getSollMenge into setIstMenge, calls createZugaengeWgProduktion, and sets the status to Produktionsstatus.getAbgeschlossenStatus(). All of this happens on the in-memory object only. The order was probably written to the database earlier, when it was created. Now the server can commit in the middle of the request, for example when another message arrives while the ordering client logs off. When that happens, the order rows are probably already written before these last fields are set, and nothing writes the new values back afterwards. So after a restart the order comes back without its IstMenge or closed status.

The fix is to call updateDatabase() on each order right after its status is set, inside the same loop, so every change is flushed. I could instead rely on a later commit, but whether one happens isn't certain. The test should simulate that mid-request commit in the partner stub for createReservierungenWgProduktion. After the restart it should assert that getIstMenge is 1000 and matches what Lager receives.